Tidy two small spots in AudioRecordManager that use single-use local variables: the "recording already active" failure message and the permission-result check. Behaviour must stay exactly the same, including the message text reported to the recording callback. The aim is only to make the code easier to read.

When a recording is already active, the start path builds a local `msg` holding "Recording is already active" and appends it to "Recorder initialization failed: " before passing it to `onRecordingFinished` with `RecorderInitFailed`. In the permission result handling, `grantResults[0]` is copied into `grantResult` just to compare it with `PERMISSION_GRANTED`. Neither local adds meaning, so I will inline both. The first becomes the single literal "Recorder initialization failed: Recording is already active". The second becomes the comparison on `grantResults[0]` written directly.

The existing guards stay untouched: the `mInterface != null` check, and the length and `RECORD_AUDIO` checks before the array is indexed. Nothing else needs to change. A test should check that the already-recording case still reports the exact concatenated message with the `RecorderInitFailed` code and duration 0. It should also check that a granted or denied `RECORD_AUDIO` result still reaches `onRequestPermissionsResult` with the right boolean before `finish()`.